The ad-preferences purposes screen doesn't work on its own. The factory it gets builds a view model of a different type from the one the screen declares, and both the toolbar back arrow and the close event try to pop a navigation back stack the consent flow may not use. Tapping a purpose to read its description does nothing, because nobody listens for that request. The screen should get a working purposes view model and leave through the consent flow's own navigator. It should also show a purpose's title and description in a dialog when asked.

Right now `AdPrefsFragment` declares `BaseFragment<PurposesViewModel>` and gets its view model through `viewModels { consentProvider }`, which treats `VendorListCallbackFactory` as a `ViewModelProvider.Factory`. That factory, for this fragment, constructs an `AdPrefsViewModel` from the fragment's `KEY_OPEN_MODE` argument, a partners cache, a prefs cache and so on. That type doesn't match what the fragment expects, so the screen can't get the view model it is written against. On top of that, both toolbar navigation and `close()` call `findNavController().popBackStack()`. That assumes the fragment lives inside a NavController host, which probably isn't how the consent flow shows it.

I'll change the factory to build a `PurposesViewModel` from a `NavigatorWrapper` around the consent navigator plus the consent component's resources, vendor list provider and GDPR manager. On the fragment side I wrap that call in `viewModelFactory { initializer { ... } }`, invoke `consentProvider(this@AdPrefsFragment)` and cast the result to `PurposesViewModel`. I could keep passing `consentProvider` straight in as the factory, but that only works if it really implements the factory interface with a matching type. The initializer form makes the fragment-to-view-model link explicit and keeps the cast in one place. The cast fails loudly if the factory ever hands back something else for this fragment. That's better than a mismatch turning up later in an observer.

With the view model now carrying a navigator, leaving the screen should go through it. Toolbar navigation and `close()` both call `viewModel.navigator.dismiss()`, so the two exit paths stay identical, as the existing comment on `closeEvent` promises. I'll drop the `findNavController` import.

The missing description behaviour is handled by observing `viewModel.events`. When the event is `AdPrefsEvent.ShowDescription`, I build an `AlertDialog` from `requireContext()` with the event's title and description. Any other event type is ignored for now, which is deliberate: the fragment only owns this one UI reaction. One edge case is that the dialog isn't kept across configuration changes. If `events` is a plain LiveData that replays its last value, a re-created view could show the dialog again. I still need to check how `events` delivers before relying on it.

A few supporting references change too. The divider decoration becomes `PartnersDecoration`, still given the view-type set 1, 3, 4, 5, 6, so description, label and footer rows stay undecorated. The view-binding delegate becomes `ViewBindingDelegate(this, ConsentBindingFunction.BINDER, null)`, and `applyToolbarStyle` comes from its other package. The purposes adapter should use the same decoration class and binding package. Its purpose-item inflation now passes `attachToParent = false` explicitly, as the other holders already do.

Tests should pin several things down. The factory must return a `PurposesViewModel` for `AdPrefsFragment`. Both the toolbar navigation click and a `closeEvent` emission must call `navigator.dismiss()` exactly once. A `ShowDescription` event must show a dialog whose title and message match the event. Other events must show nothing. The decoration must only apply to view types 1, 3, 4, 5 and 6.